Every call to ServiceLocator.getManager has to cast its result to the class it just passed in, for example casting to AccountManager after asking for AccountManager.class. This casting is repeated across activities, handlers, views and the channel code, and in chained calls it needs extra parentheses. Callers should get back the requested type directly, so lookups read cleanly and the compiler checks them. Runtime behaviour must stay the same.

Today getManager probably returns a general type. So ProfileDataActivity casts to ProfileHandler, UpgradeHandler and AccountManager in its field initialisers, in onCreate, in the case 5 branch and in the refresh path. Chained uses elsewhere, such as getAccountBasic() in SettingView or savePrivateKey in CSChannel, wrap the cast in parentheses. The class literal already says which type is wanted, so the cast only repeats it and can drift out of step with it unnoticed. I want to make getManager generic over that class, returning T for a Class<T> argument. The other option, typed accessors per manager, would mean a new method for each of many managers, while the generic signature covers them all with one change. Once it is in place, every call site across the project drops its cast in one sweep. That covers ImageHandler, MessageCenterActivity, PayBackFrame, MyBankCardActivity, TranslucentActivity and the rest, and any remaining callers still need a look.

Behaviour should not move. With erasure the compiler puts the cast at each use site, so a wrongly registered manager would still fail with a ClassCastException where it is used, just as now. Any caller that asks for one class but assigns the result to a type other than that class or one of its supertypes would stop compiling, and that is a mismatch I want surfaced. A test should check that getManager(AccountManager.class) returns the same registered instance, typed, with no cast needed.